The background task subclasses, including BitmapPathTask, use an unclear lifecycle type name and uneven hook names such as compute, onResult and onSuccess. They should use androidx's Lifecycle and the familiar doInBackground and onPostExecute names. That keeps every task readable and consistent with the base class.

BitmapPathTask takes an androidx.lifecycle.f_2 in its constructor and passes it to the BackgroundTask superclass. It overrides compute, which calls decodePath on the input string, and onResult, which hands the ImageDecoration to deliverBitmap. Other subclasses do the same work under different names. ExportImageActivity's tasks and ImageQuery's CursorLoadTask use onSuccess and onProgress, while the bitmap and video tasks use compute and onResult. The unclear f_2 type and the scattered hook names make the subclasses hard to read and easy to mistype against the base class.

I plan to rename the lifecycle parameter type to Lifecycle everywhere and settle on doInBackground, onPostExecute and onProgressUpdate. The bodies and null checks stay as they are. Because the @Override annotations are kept, any subclass I miss fails to compile rather than silently losing its callback. BackgroundTask itself, and the files that import f_2, probably need the same renames. A test should confirm that decoding a path still delivers the bitmap through the callback.